When saving the selected departments fails with a database error, the app crashes. Instead, the user should see a message saying the departments could not be saved, and the selection screen should stay open so they can retry. Nothing should be returned to the calling screen in that case.

In DataProcessingTask, doInBackground catches SQLException, logs it through LogTag.e, and then rethrows it wrapped in a RuntimeException. That exception on the background thread takes the whole app down. onPostExecute already has a path for an empty hierarchyNodeName, where the user gets an alert and the screen stays open. A failed save should behave the same way. I can't show a dialog from doInBackground, so the failure has to be carried over to the UI thread. I'll record it in a boolean field on the task and stop throwing. The task already passes hierarchyNodeName and wardName to onPostExecute through fields, so a flag fits that pattern better than changing the AsyncTask result type.

In onPostExecute the failure check must come before the non-empty-name branch. The exception may be thrown after the summary is partly built, and a half-built name must not be returned as a result. A test should force a SQLException during the save and check that the app does not crash, that the alert "Could not save the departments." appears, that no result intent is set, and that the activity stays open.